The species mapping loader still calls `getMasters()` on the masters API and `getBravorioProfile()` on the Bravorio profile API. The API interfaces now use other method names, so this loader no longer lines up with them. It needs to call the current endpoints so species mapping loads again.

`SpeciesMappingLoader` sets the state to Loading and then calls `mastersApi.getMasters()` and `bravorioProfileApi.getBravorioProfile()`. If either response is unsuccessful, it stops and reports the masters error body when there is one, and the profile body otherwise. The masters and Bravorio profile API interfaces are being consolidated under `app.remote.api`, and their methods are renamed. `InitialSyncer.syncSpeciesMappings` makes the same pair of calls and now uses `getSpecies()` and `getFullDetails()`. This loader should call exactly the same methods so both paths fetch the same data.

This is only a rename at the call sites. The Loading state, the rule that either failure stops the load, and the error-body precedence all stay as they are. I still need to check that both new methods return `Response`-wrapped types with bodies shaped like the old ones, so the success-path parsing further down still compiles. I should also grep for any leftover `getMasters` or `getBravorioProfile` callers. A test should mock both APIs and cover three cases: both succeed, masters fails, and profile fails. It should confirm that Loading is set first and that the masters error body wins when both have one.